The checked-in Moshi adapters for the Google geocoding and directions responses, the train timetable, stops, propositions and similar types still depend on the old in-house "botshin" helpers under com.melsanor.apputils. The project is moving to the upstream Kotshi library, so these adapters need to build against Kotshi's runtime instead. Their @Generated metadata and adapter names should also identify Kotshi. The class names and the JSON parsing and error behaviour must not change, so callers and existing error messages are unaffected.

Right now BotshinGoogleGeocodingResponseJsonAdapter extends com.melsanor.apputils.botshin.NamedJsonAdapter. After reader.endObject() it builds a nullable StringBuilder by calling the static BotshinUtils.appendNullableError(errorBuilder, "status") and then the same for "results". If anything was appended, it throws a JsonDataException with the reader path. The @Generated annotation names BotshinProcessor and the botshin repo, and the name handed to NamedJsonAdapter is "BotshinJsonAdapter(GoogleGeocodingResponse)".

I want to switch to se.ansman.kotshi.NamedJsonAdapter and import appendNullableError from KotshiUtils. Kotshi exposes that helper as an extension on StringBuilder?, so the calls become errorBuilder.appendNullableError("status"). A nullable receiver still works on the first call. The timetable adapter even calls it on a literal null. I'm keeping the class name BotshinGoogleGeocodingResponseJsonAdapter because other code probably refers to it by name, for example a registry or factory. That still needs a look before anyone renames it. The display string and the @Generated value and comments change to Kotshi. The options, the ImmutableList adapter setup and the throw logic stay the same.

The same edit goes into every sibling adapter. Some of them import the botshin top-level appendNullableError instead of BotshinUtils, and the directions route adapter uses the overload that also takes a JSON name ("overviewPolyline", "overview_polyline"). The Kotshi dependency has to be on the classpath, and the old botshin module can go once nothing imports it. A test should decode a response that is missing both status and results. It should check that the exception message lists both fields and ends with the path, and that the adapter's toString() now says KotshiJsonAdapter(GoogleGeocodingResponse).